The contact details test stops after the app-call and chat buttons, and it is full of temporary timing printouts and ShadowLog redirection left from debugging. Several behaviours on that page are untested. The carrier-call button should warn about cost once and then hand the number to the phone's dialler, never to the app's own tel: handler. Tapping an e-mail row with no mail app installed should say so. Marking a contact as a favourite should show the new state at once and still be stored after the page pauses. The test needs cleaning up and extending to cover all of this.

The test builds MainListsActivity and UserActivity with setup().get(), so it only ever holds the bare activity. Between steps it prints "TMPT n" timestamps and routes ShadowLog to stdout, which was left from debugging. It borrows waitFor from LoginActivityTest. To move from Bob to Carol it calls details.finish(). None of this lets the test drive lifecycle transitions, and the favourite behaviour I want to check depends on one: the store is meant to keep the favourite flag when the page pauses.

So I will keep ActivityController handles instead of activities. The helper open will take and return controllers. It will pause main before building the details screen, as happens when a real user taps a cell. The favourite check then becomes: click the fav button, assert the label text is user_fav_remove straight away, call shown.pause() and main.resume(), and read isFavourite() back from UCApplication.getUCStore() through page.getContact().getContactId(). I could call the fragment's save path directly, but that would test my reading of the code, not the behaviour the user depends on.

For the carrier call, tapping fragment_contact_details_phone_button should raise an AlertDialog. I accept it with BUTTON_POSITIVE and idle the main looper. With no dialler installed nothing should start, so next() must be null. That is the important edge: the app declares its own tel: handler (the keypad), and a loose implicit intent would resolve to it. Next I register a fake dialler component for ACTION_CALL with CATEGORY_DEFAULT and the tel scheme through the shadow package manager. A second tap must then go straight out with no second warning, and the intent must name that component exactly, carry ACTION_CALL, and hold a number ending in 7700900351 once spaces are stripped. Matching on the component rather than only the action is what shows the app avoided its own handler.

For e-mail, the rows in fragment_contact_details_email_layout use id 2000 plus their index. I click 2000, idle the looper, and expect ShadowToast's latest text to equal cannot_email, since no mail app is installed in this environment.

For Carol, I open her page through the same helper. I also assert that getContact().getFullName() is "Carol Smith", so a stale fragment cannot quietly pass the invite check. The invite dialog assertions stay as they were, with assertEquals(null, …) tidied to assertNull.

I will define waitFor in this class as a package-visible static: loop until the condition holds, failing with "timed out" after 30000 ms, sleeping 20 ms and idling the main looper on each pass. The new keypad test imports ContactDetailsTest.waitFor, so this class needs to provide it. Other tests still import LoginActivityTest.waitFor, so that one stays put. I should still check that the two helpers behave alike, so that timings agree between suites. I will drop the assertFalse import because nothing uses it any more, and add imports for AlertDialog, ComponentName, IntentFilter, Looper, ActivityController and ShadowToast.